Building a phone contact entry fails on an empty input: the helper that turns a short string into characters crashes on a zero-length value. The contact phone class also still reads its cursor through the old cursor utility. It should use the shared helper the other contact classes are moving to. Contact reading must not break on these edge inputs.

Today `toCharsFixed` converts the string to a char array and, whenever its length is below 2, XORs the first element with 0x58. A zero-length string also passes that test, so `ret[0]` is out of bounds and throws. I want to keep the existing behaviour for one-character values and only skip the empty case. I add `ret.length > 0` to the same condition. I don't special-case or reject empty input earlier, because callers then still get an empty array back, just without the exception. The messaging contact class has the same method with 0x59, and it needs the same guard.

The constructor reads `numero` through `CursorUtils`. I switch it to `CursorHelper.getString` from `framework.util`, which the sibling contact classes now use. That helper returns "" when the column is absent or null, so `numero` should never be null. I haven't checked the old utility's behaviour on an absent column, so that still needs a look. A test should pin down three things: an empty string gives an empty array, a single character is still XORed with 0x58, and longer strings come back unchanged.